The object and page liveback drawers refer to the same shared drawer state under different, inconsistent names: the drawer's type name, its page list, the multi-page flag and the current page index. They should both use one common set of names from the shared base drawer, so the code builds and reads consistently.

Each drawer subclass names the shared state its own way. ObjectLivebackDrawer sets a field tagName to "object" and keeps pages and multiPage. PageLivebackDrawer sets typeName to "page" and uses pageLayers, multiPage and currentIndex. Inside ObjectLivebackDrawer's parsing loop, tagName is also the name of the element being read (tagName.equals("object")), probably a local. So the constructor's field and the loop variable share a name, which is easy to misread. I am aligning both drawers on the base class's names: name for the type, pageList for the pages, looping for the more-than-one-page flag, and pageIndex for the current page. The base class is the source of truth, so I rename in the subclasses rather than adding aliases there. PageLivebackDrawer also moves from LivebackLog.transitionTypes to LivebackLog.TRANSITIONS. Other users of the old names still need a look.

Behaviour should not change. The object drawer still rejects more than one page with "object type liveback have only one page" and sets pageIndex to 0 otherwise. The page drawer sets the flag when pageList.size() > 1 and resets the index to 0. Tests should check three things. A single-page object scheme loads with index 0. A two-page object scheme fails. A multi-page page scheme sets looping.